On the call blocking screen, the selection bar that opens on a long press on a blocked number does not close properly. If the user leaves the screen while a number is selected, the bar stays on the activity. After Remove deletes the selected numbers, the bar stays open too. When rows are tapped in selection mode, the bar's state does not follow the new selection. The bar should fade out when the screen closes and after Remove, and it should track selection taps. The profile settings test should cover all of this.

The selection bar is an action mode, and it belongs to the activity, not to CallBlockingsFragment. So when the fragment's view is destroyed, the mode outlives it. Nothing ends it in onDestroyView, so backing out of the call blocking screen leaves the bar over the profile. The Remove branch of the action item handler passes the selected numbers on but never finishes the mode, so the bar stays after the rows are gone. In CallBlockingViewHolder, a tap on a selectable row calls ids.tapSelection but never tells the listener. The bar therefore cannot react to the changed selection count.

I'll call stopActionMode() in onDestroyView before super, because that is the one place every exit from the screen passes through. I'll call mode?.finish() right after Remove hands off the numbers. The view holder will report onSelectionChanged with the size of ids.getSelectedIds() after each selection tap. I'd rather end the mode from the fragment's lifecycle than have the activity guess when the screen is gone. The fragment controls the mode, so it should end it.

In the test I'll extend the call blocking scenario. After a long press and onBackPressed, the menu_remove item must not be shown. The bar fades out, so the check first idles the main looper for a second before reading isShown. Then I reopen the screen, long press, and tap the same row. The bar must still be shown at that point, which also pins that a tap does not drop selection mode. I'll take a screenshot of the selected state, press Remove, and wait until the blocked numbers are empty. Last, I assert both that the row is gone and that the bar is no longer shown.